The view binding classes for the screens spell out butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener in full at every call, which makes the binding lines long and hard to scan. They should read cleanly, with the same behaviour, across AboutActivity and the other screens' bindings.

AboutActivity_ViewBinding finds aboutVersion with findRequiredViewAsType and back_btn with findRequiredView. It attaches a debouncing click listener that calls activity.onBackBtnClick on the stored activity. Every one of those references spells out the full package name, even though the file already imports from butterknife. The other binding classes follow the same pattern: Announcement, ChapterList, Debug and Bookmark. So I'll make the same cleanup in each of them to keep them consistent.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and use the short names. I'm changing no logic: same view ids, same error-message strings, same listener wiring. The one thing to check is that no file already has a different Utils or DebouncingOnClickListener in scope, such as an app-level Utils class, because that would clash with the new import. Where one does, that file should keep the full name. A compile of every binding class plus a quick tap on each back button covers it. Existing behaviour tests need no change.